After the account info refresh finishes, the My Account page always switches to the logged-in layout, even when the response ended or invalidated the session. The page should show the logged-out layout when no session remains. Separately, opening the page can cancel unrelated in-flight requests that belong to the activity, and that should stop.

In the response listener for the user-info request, the cleanup block runs after every outcome: success, error status, relogin and a caught exception. It calls bindUserInfo() and then unconditionally updateLoginState(STATE_LOGGED_IN). If the relogin path or an error clears app.sessionId, the page still draws as logged in from stale or empty userInfo. I plan to choose the state from whether a session remains: AppUtils.isEmpty(app.sessionId) gives STATE_LOGGED_OUT, anything else gives STATE_LOGGED_IN. Checking the session in one place covers every branch, so I don't need to set the state inside each branch. The code comment there also needs rewording to match.

In the firstVisit upload, cancelAll(activity) drops every request tagged with the activity, which probably includes the account refresh itself. I'll cancel only by the "firstVisit" tag. This works only if the firstVisit request is actually tagged "firstVisit". I still need to check where its tag is set. A test should check that the page renders logged out when the session is empty after the response, and that a concurrent account request survives firstVisit.